When the system recreates a search results page from saved state, for example after a rotation or after the process is killed, the page loses its grid type. It then shows no adapter and an unconfigured grid. The page should come back showing the same kind of results as before.

Right now SearchResultFragment has only a constructor that takes the type, and it stores the value in the gridType field. The doc comment says only 0, 1 or 2 create an adapter and configure the grid. When the framework restores a fragment, it creates it through a no-argument constructor, and any field set in a custom constructor is gone. A restored page therefore ends up with no usable type and shows nothing. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle. So I add a public empty constructor, have the typed constructor also put the type under "grid_type" in the arguments, and read it back in onCreate when arguments exist.

I keep the typed constructor so existing callers compile. A cleaner newInstance factory could come later. Callers and any pager adapter that build these fragments probably still need a look. A test should recreate the fragment and check that gridType survives for each valid type.